The settings click handler, like several other callback classes, is built on a scattered set of home-grown helper types: a no-result marker, a one-argument function interface and a null-check utility. Each lives under a different package from file to file, so these callbacks cannot be passed where the standard Kotlin runtime types are expected, and they do not line up with each other. All of them should use the Kotlin runtime's own types. Separately, the last settings row does not open the language screen; it applies some mode object instead. It should show the language page.

ModuleRegistry implements a one-argument `Function1` from a local `functions` package and dispatches on `actionId`. Every branch null-checks its argument with `runtime.Checks` and returns `common.EmptyResult.INSTANCE`. The related classes are just as uneven. The movie-play click handler uses `checks.Checks`, GenresCallback uses `result.EmptyResult` and takes a `StreamActionCallback`, and the deferred-action registry in app.stream.ui uses `app.checks.Checks`, `app.common.EmptyResult` and an `Action` interface. These are separate duplicates of the same three concepts, and none of them is the real Kotlin type. Kotlin code that hands a lambda to any of these classes, or receives one of them as a `(T) -> Unit`, cannot interoperate. That is the root of the problem.

The clean fix is to move to the actual runtime classes: `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `Function0`, and `kotlin.jvm.internal.Intrinsics`. I considered consolidating the shims into one shared package, but that would only add a fourth copy. The runtime types already have exactly the methods these call sites use: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. So every call maps one-to-one, and `invoke(Object)` keeps its signature. One mismatch needs care. The stream registry calls `Checks.isEqual`, and that becomes `Intrinsics.areEqual`, so I have to check the name at each site rather than only swap the class prefix.

In this file the swap covers the imports, the local `UNIT` variable and each null check in cases 0 through 3 and the default. Case 2 also has a `checkNotNullExpressionValue` on `requireContext()`. The message arguments are unreadable byte-array calls, and I leave them exactly as they are. The behaviour of the branches is unchanged by the swap: the interstitial on back, the privacy-policy `WebViewActivity` intent, the feedback mail flow, and the CPC broadcast through `AdEventTracker`.

The default branch is a real behaviour fix. It currently calls `settingsFragment.applyMode(new LazyMode(false))`, which does not navigate anywhere. It should call `showFragment` with a `LanguageFragment` built with `false`. I need to confirm that `SettingsFragment` has `showFragment` with a matching parameter type and that the `LanguageFragment(boolean)` constructor exists. The `false` flag probably means "not opened from onboarding", but I should check what it controls before relying on that.

The edge cases are mostly about identity. Any caller that compares a return value against `EmptyResult.INSTANCE` breaks silently once these classes return `Unit.INSTANCE`. I need to search for such comparisons, and for instanceof checks on the old interfaces, across all the files that change. GenresCallback's constructor widens from `StreamActionCallback` to `Function1`, so existing callers still compile if that class already implements the runtime interface. If it doesn't, that class needs moving too. Once nothing references the old shim classes they can probably be deleted, but that needs a full search first. The null-check semantics are the same in spirit: a null parameter still throws before any side effect such as `addUserActivity` runs.

A test should invoke each `actionId` with a mock view and assert that the result is `Unit.INSTANCE`. It should pass null and expect the exception from the parameter check, with no user activity recorded. For the default branch, it should verify that `showFragment` receives a `LanguageFragment` and that `applyMode` is no longer reached. A compile-level check that an instance can be assigned to a Kotlin `(Any?) -> Unit` would pin down the interop goal.